The fitness home screen and its floor adapters depend on helper classes, listeners, an API class and an event type whose names say nothing about their purpose. Examples are `ValueUtils`, `AnimationUtil`, `ClassSelectListener`, `LantedorTabFloorApi` and `FloorEvent`, plus single-letter packages such as `d`, `e` and `h`. The "go to top" event is also matched against a bare 998. Reading or changing this code means guessing what each piece does. The classes should be reachable under descriptive names and packages, and the go-to-top event should be identified by a name. Behaviour on screen must stay exactly as it is.

`DanceYogaFragment` currently loads its floors through `LantedorTabFloorApi.getLantedorTabFloorList`. It guards the result with `ValueUtils.isNotNull` and `isNotNullOrZeroSize`, and it parses the disappear time with `ValueUtils.parseLongByString`, falling back to 31 when that gives 0. Its fades and resizes go through `AnimationUtil.hideViewByAlpha`, `showViewByAlpha` and `initAnimal`, with an `AnimationUtil.AnimationEndListener` callback. The item listener it hands to the floor adapters is a `ClassSelectListener`. Its `@Subscribe` handler receives a `FloorEvent`, reads `getItemType()` and calls `scrollToTop()` when the value is 998. The floor adapters use the same types under bare names: listeners `b` and `c` from package `fitnesshome.d`, a helper `d` from package `h`, and `fitnesshome.e.a_2` for the topic and daily-new requests. They also refer to `vlayout.c` and `TvRecyclerView.d`.

None of this is wrong at runtime. The trouble is that the names are opaque. Why packages end up called `b`, `c`, `d` and `e` is unclear, but nobody can tell from `d.isNotNull` or `new c()` what the code means. A literal 998 inside a switch says nothing about which event it is.

The plan is to put each class under a name and package that says what it does. The null and size checks go into `util.CommonUtils`. The animation helpers go into `fitnesshome.player.ViewHelper`, with its callback renamed `AnimatorEndListener`. The item callbacks become `callback.ContentItemListener` and `callback.ContentSelectListener`. The tab API becomes `api.LantedorTabApi`, and the event becomes `event.FitnessEvent`, exposing `getType()` and a named go-to-top constant. In the adapters I also switch to the library's real `LayoutHelper` and `TvRecyclerView.LoadMoreListener` types. I could have kept the old classes and added thin aliases, or only added comments. Aliases leave two names for one thing, though, and comments do not fix call sites, so a straight rename of every reference is cleaner. Method names such as `initAnimal` and `isNotNullOrZeroLenght` stay as they are for now. Renaming those would spread the change further without helping much.

Most of the work is making sure nothing changes behaviour. Each call must map to a method with identical semantics. `CommonUtils.isNotNull` must treat null and the boxed type value exactly as `ValueUtils` did. `parseLongByString` must still return 0 for an empty or invalid string, or the default of 31 stops applying. `ViewHelper.showViewByAlpha(view, null)` must still accept a null listener. The go-to-top constant has to equal the value that publishers actually post, and those publishers must now post `FitnessEvent` rather than `FloorEvent`. Otherwise `scrollToTop()` silently never fires, because the subscriber would match on a type that nobody sends. For a `switch` case the constant also has to be a compile-time constant.

The other adapters need the same change: `ThematicClassificationFloorAdapterA`, `DailyUpdateFloorAdapterA` and `FreeClassFloorAdapterA`, and probably more. Their constructors should take `ContentItemListener`, and they should build `ContentSelectListener` for the inner list. Their page requests should go through `LantedorTabApi`. Any remaining import of the old packages will fail to compile, which helps find stragglers, but I still need to search for every poster of the old event class.

Tests should pin down a few things. Posting the go-to-top event still scrolls the fragment to the top. An interval of 0 from the API still yields 31, and a non-zero value is used as given. A null or empty recommendation list keeps the previous contents. The animation end callbacks still fire, so descriptions and images reappear after fading. A full build that leaves no references to the old names confirms the rename is complete.